The deprecated new-user step completion enum is package-private and knows only MAIN_APP_ENTERED. Other modules that still read and write onboarding step data cannot refer to it, and any other stored step fails to map to a constant. It should be public and cover the full set of onboarding steps the app tracks.

Right now NewUserStepCompletion is a package-private enum with a single constant, MAIN_APP_ENTERED, annotated @Deprecated and serialized through its own nested GsonTypeAdapter. Code outside the package that needs to handle onboarding steps can't see the type. The single constant also can't represent the other steps, such as account creation, consents, or dismissed intel prompts. I'm making the enum public and listing every step by name: ACCOUNT_CREATED, CONSENTS_GIVEN, FOLLOW_ANGLERS, SUPER_FOLLOW_REQUESTED and the rest. I'm keeping it deprecated and not building a new type, because the existing adapter already ties serialization to this enum.

Names matter here. If the adapter maps by constant name, the new names have to match the stored values exactly. I need to check how GsonTypeAdapter reads and writes, and what it does with unknown values. Callers in other modules that used their own representation will need to switch to this type. A test should round-trip every constant through Gson and check that unknown input is handled the way the adapter defines.